The method names on the CheckoutApi interface do not describe what the calls do. For example, `submitOrder` takes a gift-package request, `createOrder` takes an add-gift request, and `selectDaltaRo` is what the repository calls to remove a DaltaRo. These names also disagree with the operations the remote data source implementation overrides, such as `putGiftPackage`, `deleteTryItFirstProduct` and `deleteAlsalorProduct`. Many of the calls have identical signatures, so a wrong name can send a request to the wrong cart operation without the compiler noticing. Each name should state the cart operation it performs.

Today the interface reads like a generic checkout API, with names such as `addItemToCart`, `getDeliveryMethods`, `getPaymentMethods` and `getOrderSummary`. The parameter and return types show that these are cart service-item operations. `ShoppingCartRemoteDataSourceImp` already overrides domain names like `putGiftPackage`, `deleteTryItFirstProduct`, `deleteAlsalorProduct`, `deleteAutoInsertedGift` and `removeFundRaising`. Meanwhile `ShoppingCartRepositoryImp` calls the misleading names, for instance `submitOrder` inside `putGiftPackage`, `getCheckoutSettings` inside `getShippingInfo`, and `createOrder` for adding a gift. The cause is simply a mismatch between the contract and what the code behind it does.

I will rename the interface to the operation names the implementation already uses and leave the signatures as they are. I could rename the implementation instead, or just add doc comments, but both would be worse. The repository's own method names (`removeDaltaRo`, `putGiftPackage`) already speak the domain language, and a comment would still let the two layers drift apart. `getCart` and `updateCart` keep their names. The comment on the voucher pair must now point from `addVoucher` to `removeVoucher`.

The risky part is the groups of methods that share a shape:
- `addVoucher` and `removeVoucher` both take a String and return a `VoucherChangeResponse`.
- Several parameterless methods all return a `ServiceItemChangedDataResponse`: fund raising, eco packing, insurance, add eco packing and `deleteGiftPackages`.
- `deleteEngraving`, `deleteDaltaRo`, `deleteAlsalorProduct` and `deleteProduct` all take a Long and return a `ShoppingCartResponse`.

A swapped name in any of these groups still compiles. So I have to check every override in `ShoppingCartRemoteDataSourceImp` and every caller in the repository by meaning, not just by whether it builds.

Alongside this, the repository call sites move to the new names. The implementation's calls into the underlying service interface and the country-code lookups in the continuation helpers are also being touched. Those need a careful look, because they are separate interfaces.

A test should pin down that each repository operation reaches the matching data source method, for example that `removeDaltaRo` calls `deleteDaltaRo`. It should also check that each data source method hits the intended endpoint on a fake API, with particular attention to the same-signature groups.